The verification picture request on the login screen can fail because the stored phone number and token are put into the query string as-is. Any characters that have special meaning in a URL corrupt the request. These values should reach the server exactly as stored.

In LoginMasterActivity the code builds the getverifypic URL by appending appVer, deviceType and envType, plus mobilephone, token and userId straight from PreferencesUtils. The version, device type and env type are values the app controls. The mobilephone and token strings come from earlier login state, though. A token may contain characters like '+', '/', '=' or '&', and a phone number may carry a leading '+'. Inserted raw, these split or alter query parameters, so the server sees a different token or phone.

I'll wrap those two values in Uri.encode, which percent-escapes everything outside the unreserved set. It's the smallest fix that fits this existing string-concatenation style, so I'm not rewriting the whole URL with Uri.Builder. userId is probably numeric, so I'll leave it alone. If that assumption is wrong, it needs the same treatment. Empty defaults still encode to empty strings. A test should give a token containing '+' and '&' and check that the built URL carries the escaped forms.